Moving several wishlist items to the basket at once can lose items. If some of the "add to basket" requests fail, every selected item is still removed from the wishlist, so the failed ones end up in neither place. Bulk removal has the same flaw: the screen is told that all selected items were deleted even when some deletes failed, and the user sees no error. Only items that actually succeeded should leave the wishlist, any failure should show the generic error and stop the buy button's spinner, and the requests should not outlive the screen.

Today `removeMultipleFromWishlist` and the move-to-basket method both fan requests out with `Observable.fromIterable(data.entries).flatMap`, and each inner request is wrapped in `onErrorResumeNext(Observable.empty())`. That wrapper stops one failure from cancelling the other requests, which is good. But `onNext` is empty and `onComplete` ignores what happened. The delete path always calls `completeDeleteMultipleItems(items, isAddToBasket)` with the full input list. The basket path always calls `removeMultipleFromWishlist(items, ...)` with every item. A failed add therefore still removes the item from the wishlist, and that is the data loss.

The cause is that a failure turns into silence: the inner stream just completes without emitting. `onError` only sees failures outside the per-item requests, so a failed request never reaches it. The only way to tell success from failure is which entries emitted. Each emitted pair already carries its map entry as `pair.first`, so I can record `pair.first.key` in a set kept on the observer. In `onComplete` I compare that set's size with `data.size`. If they match, I keep today's call with the full `items`. If not, I filter `data` down to the recorded keys and pass only those values on, and I also raise `onErrorDeleteMultipleItems`.

I am not removing `onErrorResumeNext` to let errors reach `onError`. Inside `flatMap`, an error would end the whole stream and dispose the requests still running, leaving an unknown mix of finished and cancelled calls. Collecting per-item results with `materialize` would also work, but recording keys from `onNext` is smaller and uses the pair that is already emitted. The set lives on the anonymous observer, so every call gets a fresh one.

There are edge cases in the basket path. If no add succeeds, I must not call `removeMultipleFromWishlist` with an empty list, because that method reports an empty selection through the same error callback, which would give a second toast. So I call the delete only when `addedKeys` is not empty. When some adds succeed, I raise the error first and then delete only the added items. If some of those deletes then fail, the error callback fires again. That is probably worth a look, but it is a separate issue. In the delete path, when only some deletes succeed, `completeDeleteMultipleItems` is called with the filtered list and then the error callback. The callback implementation should handle a partial list; I still need to check how it updates the board. Comparing sizes assumes the keys of `data` are distinct, which holds because they are map keys.

Because the error callback now fires in ordinary partial failures, it also has to end the loading state. So the callback's `onErrorDeleteMultipleItems` also needs to stop the buy button spinner before it shows the generic error toast. I will also keep the subscriptions in a `CompositeDisposable` and clear it in `onCleared`. Switching from `subscribe` to `subscribeWith` returns the observer, so it can be added. That way, results arriving after the ViewModel is gone no longer call into the fragment's callback.

Tests should cover these cases. When every request succeeds, the full list goes to `completeDeleteMultipleItems` and no error is raised. When some deletes fail, only the deleted items are passed on and the error fires once. When all adds fail, the error fires and no delete is attempted. When some adds fail, only the added items are passed to deletion. After `onCleared`, no callback is invoked.